The in-app update check in the "Me" screen, and the matching one in the main activity, call the iFlytek auto-update SDK through types and methods with unclear names such as b_2, c_2, f_2, g and a series of overloads all called a. The listener's first parameter is also named as if it were a Wi-Fi flag, although it is a status code. Nobody can tell which call does what. The update code should be written against the SDK's documented, readable API, with the same behaviour, so it can be maintained and checked against the SDK's documentation.

Right now NewMeFragment holds a b_2 named updateManager. It builds it with b_2.a(getActivity()), then calls a(true), three a(key, value) settings (update_wifi, update_icon and update_style set to dialog), and finally a(getActivity(), updateListener). The listener is a c_2 whose a(int, f_2) callback acts only when the int is 0. If the info is null it returns. If info.a() equals g.NoNeed it shows the "已是最新版本" toast. Otherwise it sets appHasUpdate and passes the info back through updateManager.a(activity, info). Everything depends on reading overloads of a by their argument types, and the parameter name updateOnlyWifi is misleading, because the value behaves as a result status.

I want to map each of these calls to the SDK's readable entry points. The factory becomes IFlytekUpdate.getInstance. The boolean setter becomes setDebugMode, and the string pairs go through setParameter. The final call becomes autoUpdate, and showing the prompt becomes showUpdateInfo. The listener becomes IFlytekUpdateListener.onResult, the info type becomes UpdateInfo with getUpdateType(), and the enum becomes UpdateType. I rename the parameter to updateStatus so the name matches what the value means. I could keep the old names and add comments explaining them, but comments drift, and the unclear names would still leak into every caller. Switching to the named API is the cleaner fix.

The logic has to stay exactly as it is. The listener still acts only on status 0 and still returns early on null info. The NoNeed toast, appHasUpdate = true and the prompt all remain. The same four parameters are still set before the check starts. MainActivity has the same pattern in checkAppUpdate and its own listener, so it gets the same mapping, keeping its condition of a non-null info whose type is not NoNeed. Any other place that imports the old names also has to move, or the build breaks. I still need to search the project for remaining references, and to check that the SDK library on the classpath actually exposes these names.

A test should pin down the listener's branches. A status other than 0 does nothing. Status 0 with null info does nothing. Status 0 with a NoNeed type shows the toast and leaves appHasUpdate unchanged. Status 0 with any other type sets appHasUpdate and calls showUpdateInfo with that info. It should also verify that startUpdateCheck sets debug mode and the three parameters before calling autoUpdate.